The bespeak list can crash or show stale rows after a reload. The background query replaces the list the adapter reads before the UI thread tells the ListView, so for a while the list and adapter disagree. Android can reject that when the list lays out. A failed delete, through a network error or a "删除失败" reply, also leaves the screen without a refresh. The list should only ever show data its adapter has announced, and should refresh after a failed delete.

Right now the worker in the query thread assigns client.queryBespeakList(bean) straight into the static bespeaks field and only then posts message 3. The handler for 3 closes the dialog and calls adapter.notifyDataSetChanged, but it ignores msg.obj. So the field the adapter reads has already changed on another thread before the ListView is told. If a layout pass runs in that gap, the ListView sees a count it was never notified of, which Android treats as an error. The fix is to keep the result in a local, send it in msg.obj, and assign bespeaks inside case 3 just before notifying, so the change and the notification both happen on the UI thread. I am applying the same pattern in DriverOrderActivity and LeaseListActivity. A null result would now be stored in case 3; whether the adapter handles a null list still needs a look.

For the failure paths, case 4444 (any exception) and case 4 with isDelete == 0 should also call notifyDataSetChanged. That way a row touched by a failed delete is rebound to its state from before the attempt. Case 4444 is probably shared by the query path too, and an extra notify there is harmless. A test should hold the server lock while the reload starts, then let the answer through. It should check that the ListView's count equals its adapter's count before the list settles on the new rows.